In the teacher-side student job screen, the private helpers that fetch a student's task statistics and that student's paged task-score list use parameter names that do not describe what they send: classId, studyPeriod, studyResourceOrder, studyresourceType and studyresourceTypeId. The values actually carry a user, an experiment type, an experiment and a begin/end time range. The names should say what each value is, as the other teacher screens are being made to do. This matters because the wrong names invite callers to pass the wrong data.

Today getTaskStudentStatic and getTaskScoreStudentList in StudentJobTeaActivity take five leading strings named classId, studyPeriod, studyResourceOrder, studyresourceType and studyresourceTypeId. They hand them in that order to HttpMethods.getTaskStudentStatic and getTaskScoreStudentList. The list method also forwards page, pagesize, orderField and orderType. Neither method reads those strings itself. The names only show what a caller thinks it is passing, and they are wrong. Related screens such as JobStatisticsTeaActivity and ExamineJobTeaActivity are moving to experimentType and experimentId, with explicit start and end times, so this screen should follow.

I'll rename the five parameters to userId, experimentType, experimentId, begin and end in both signatures and in the forwarding calls, keeping the order. I'm not changing the parameter count or order, and I'm not changing the HttpMethods interface. Reordering would have to be kept in step with that interface and with every call site, which is more than a rename. Keeping the order means the values reaching the network layer are the same as before. The success branch, the toast for other codes, and the rule in the list method's Javadoc (page 1 replaces the list, later pages append, codes other than "100" leave it alone) all stay the same.

I still need to look at the call sites in this activity. They should pass a user id, then an experiment type and id, then the time range. If a caller passes a class id in the first slot, that is a real bug to raise, not something to hide. The matching HttpMethods parameter names probably deserve the same rename. A test should check that a page-1 response replaces the list, that later pages append, and that the arguments reach HttpMethods in the same positions.